The Animation and GameObject classes have had their members renamed across the project, and other classes such as Tower, MapObject2 and BattleUnit are being moved to the new names. Projectile still uses the old ones for frame positioning, frame-sequence playback, per-tick advancing, the playback flag, stopping, the sprite sheet reference, drawing, base-class movement and position fields, so it no longer builds. Projectile should compile against the current API while missiles and explosions keep exactly their present timing, state changes and on-screen placement.

Projectile runs a small state machine over an Animation. A missile starts on frame 4 in STATE_FIRING. When the animation reports it has stopped, the missile switches to the fly frames, enters STATE_FLYING and loads timer from travelTime. When the timer reaches 0 it stops the animation, jumps to the sheet's last frame (frameCount - 1) and enters STATE_ENDING. When playback stops again, animComplete is set. An explosion plays hitFrames right away. When its timer hits 0 it jumps to the last frame and completes once playback stops. update() first calls the base class's per-tick method and then advances the animation. draw() paints at posX/10 minus cameraX, and posY/10 minus lift/10 minus cameraY. None of that logic is wrong. The file only refers to members that now have other names.

The fix is a straight rename with no rewrite. setFrame becomes moveTo. The frame-array play becomes playFrames, and I must not confuse it with playRange, which Tower and MapObject2 use for the overload without frames. advance becomes tick, reset becomes stop, sprite becomes sheet and draw becomes paintAt. On the base class, super.update() becomes super.move(), and px/py become posX/posY. The flag the state checks read, today called finished, becomes running. The checks stay !anim.running, so the meaning is unchanged: "advance once playback has stopped". The old name was misleading, and MapObject2 tests the same flag as !running. I also want the explanatory comment to name running so it matches the code. I won't add wrappers or keep the old names as aliases. Everything else is moving to the new names, and aliases would hide anything left unconverted.

One thing to watch is that Projectile's own method stays named update() while the base call becomes move(). I need to check that the game loop still calls Projectile.update() and that GameObject has no abstract or overridable method that Projectile is now expected to implement under a new name. If it does, Projectile would quietly stop ticking. The other renamed uses across the codebase still need a look to be sure nothing else refers to sprite, finished or px on these objects.

A test should spawn a missile and step it through FIRING, FLYING and ENDING. It should confirm that the timer is loaded only when flying starts, that the last-frame jump uses sheet.frameCount - 1, and that animComplete becomes true only after playback stops in the final state. It should do the same for an explosion, and check that draw places the sprite at the same screen coordinates as before for given posX, posY, lift and camera values.